Turning sound off in the game has no effect on button clicks and other effects. On the settings screen, tapping the back buttons still plays the click sound. Tutorials and win/lose popups also keep playing their clicks, slides and win sounds. Every sound effect should stay silent whenever the player has sound switched off.

Right now each touchUp handler in SettingsScreen calls sClick.play with MainGame.getInstance().vSoundVolume and nothing else. Whether a click is heard depends only on that volume, never on whether sound is enabled. The same unconditional pattern shows up in the tutorial screens' click and slide sounds, and in the build-game win/lose popups' click and win sounds. So the cause is a missing check at each call site. MainGame already has checkSoundOnOff, so I'll wrap every play call in it.

A central play helper would be neater, but a local guard at each call keeps every call site's own Sound handle and volume as they are. It also avoids adding new API. Navigation stays where it is: showGuiComponent(false) and mainGame.goToMenu() still run whether or not the sound plays. The remaining screens need the same sweep for bare play calls. A test should toggle sound off, release each button, and confirm that no sound plays while navigation still happens.